Every "Random item from list" printout across the codebase goes through a helper called `a_2.A`, in the `android.support.v4.media` package. The name says nothing about what the call does. Anyone reading these call sites has to open the helper to learn that it appends the chosen item to a StringBuilder and prints it. Please give this helper a descriptive class name and method name, and update every caller, including the DummyTasks file and the many filler classes. The program's output and behaviour must stay exactly the same. This is a readability cleanup only.

In DummyTasks, each of the filler methods builds a list, optionally shuffles it, and then makes one call: `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(aList, new Random()), out)`. One site uses `bList` rather than `aList`. Going by the call shape and the prefix text, the helper appends the picked item to the builder and writes the result to the given PrintStream. The file imports it as `android.support.v4.media.a_2`. Several other classes (FillerTasks7, FillerActivity, FillerTasks, demo4, FillerRoutines) make the same call through the fully qualified name.

The problem is readability. `a_2` and `A` are opaque names, and this pattern appears across many files. A reader cannot tell from the call site that it prints anything, which matters in methods that also run "useless loops" and print other lines. Nothing is functionally broken.

I'm choosing a rename over inlining. Inlining would mean replacing each call with `out.println(sb.append(item).toString())` or something similar. That would spread the exact formatting logic to dozens of places, and I would have to confirm what `A` really does (print versus println, whether it adds a separator) before I could reproduce it. Keeping the single helper and giving it an honest name preserves its behaviour without my having to re-derive it. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, which describes what the call sites rely on. The class stays in `android.support.v4.media`, so callers only change the identifiers. The import line in DummyTasks and the fully qualified references in the other classes stay structurally the same.

The edge cases are about completeness, not logic. Every reference to `a_2` has to move at once, or the build breaks. That covers the import in DummyTasks, every fully qualified `android.support.v4.media.a_2.A` use elsewhere, and any call wrapped across lines: FillerTasks7 and FillerRoutines split the argument list over two lines, so a line-based search for the whole call would miss them. I'll search for `a_2` on its own. Files that aren't part of my immediate list probably call it too, so I'll sweep the whole project. The arguments, casts, stream argument (`out` in most places, `printStream` in one, `System.out` directly in one) and prefix text must stay untouched, so the output strings don't change.

The helper's own source has to be renamed along with its file. If anything refers to it reflectively or by string, such as keep rules or configuration, that still needs a look, because a compiler won't catch it. The nearby comments about exception wrapping and the date capture are unaffected. The return values, such as "array", "observe" and "cite", don't change.

A compile of the whole project is the main check, since any missed reference fails there. Beyond that, a test should pin down the output. I'd call `StringBuilderHelper.appendAndPrint` with a StringBuilder holding the prefix, a known item, and a PrintStream over a ByteArrayOutputStream. Then I'd assert that the captured text equals what the old helper produced for the same inputs, with the prefix followed by the item, and the same line ending as before. That guards the one thing the rename must not change.